The feed-building code does its everyday collection work through helpers whose names say nothing, such as `B2.m_2.z0`, `B2.o_2.f0` and `B2.B_2.A`, plus a pair type whose fields are called `d` and `e`. This covers building the topic keyword regexes, ordering stories and keeping a story's lead article in front. Anyone reading or changing the feed ordering or topic matching has to guess what each call does. I want these operations written with the standard Kotlin collection calls and the standard pair type, so the intent is readable. Feed behaviour must not change at all.

`FeedBuilder` currently relies on opaque helpers for a handful of basic operations. For each topic it pairs the name with an optional `W2.h_2` regex, using `A2.h_2`. It sorts keywords with `B2.m_2.z0` and joins them with `B2.m_2.t0`. It sizes lists with `B2.o_2.f0` and sizes maps with `B2.B_2.A`. When it rebuilds the per-epoch caches it takes a cluster's first article with `B2.m_2.o0`. It concatenates lists with `x0` and removes an element with `w0`. The logic is sound, but every call site needs a lookup before it can be read. The names are unclear, and nothing in them tells the reader that these are just sortedWith, plus or first.

I am replacing each helper with its standard-library counterpart in `CollectionsKt` or `MapsKt`, and `A2.h_2` with `kotlin.Pair`. I am not adding local wrappers with better names, because they would hide the same semantics behind another layer. The standard calls already have documented behaviour that readers know. The keyword join is the one place that needs care. The old call passed only the separator "|", two nulls, the mapper and a trailing 30, which probably meant "use defaults for the rest". So I spell out joinToString's defaults: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with `ValueMapper(8)` as the transform. The resulting alternation inside the whole-word regex, with its optional plural "s", should come out exactly as before.

The map sizing keeps its current shape. `mapCapacity(collectionSizeOrDefault(...))` computes the capacity, and the explicit clamp that never lets it drop below 16 stays where it is. That clamp is not redundant, because `mapCapacity` returns less than 16 for small sizes, and I am not touching it in this change. `first` on `storyCluster.articles` throws on an empty list. A cluster should always hold at least one article, and I assume the old helper behaved the same way, but that is worth confirming. For keeping the previous lead in front, `minus` removes only the first occurrence of the element, and `plus` puts the singleton list before the remainder. That matches the comment about keeping the leading article at the front of the story.

The pair type is the part that spreads across files. The loop over topic entries now reads `pair.getFirst()` and `pair.getSecond()` instead of the fields `d` and `e`. `TopicCatalog` and `TopicResolver` also build their topic tables from pairs, and they are switching to `kotlin.Pair` alongside this file. Any remaining consumer that casts to `A2.h_2` would fail at runtime with a class cast, so I need to search for every leftover use. Return types change as well. `plus` and `sortedWith` return a `List`, not an `ArrayList`. I need to check that the `StoryCluster` and `Feed` constructors accept a plain `List` and that nothing downstream casts to `ArrayList`. `FeedParser` already needs its `entries` variable retyped for the same reason.

Everything else stays the same. Only `imageSpec.name` and the regex go into the pairs. The rule that a source topic matching the name directly, a title match, or at least two summary matches adds a topic is untouched. So are the epoch check that triggers a rebuild of `cachedScores` and `cachedTopics`, and the final ordering. The final ordering puts clusters sorted by `SortKeyComparator` first, then the rest sorted by `StoryScoreComparator`.

A test should fix the observable results rather than the calls behind them. For a set of topics with keywords, it should check the exact regex text and which articles match, including plurals and word boundaries, and that a topic with no keywords gets no regex. It should also build a feed twice in one epoch and check three things. The order recorded the first time still decides the order. A cluster whose earlier lead is still present shows that article first. A cluster without a recorded lead stays unchanged.